Taking a raid contract (or an emergency response) more than once in the same simulation cycle pays out every time, because a repeat call just gives the same deterministic result again. Each kind of call should pay out at most once per cycle, and a repeat should give clear feedback without changing the player's gold.

Right now the raid call in RankerCareerManager seeds its Random from the player's UUID, the simulation cycle and the emergency flag. Calling it again on the same cycle gives the same roll, and the gold is credited again each time. Nothing records that the player has already taken that cycle's contract, so the same day's payout can be collected over and over. The seeding still matters for reproducibility, but it is not enough to stop the repeat.

I'll keep the last cycle used per player in two separate maps, one for contracts and one for emergencies. That way taking an emergency does not block the day's contract, which matches how the emergency flag already gets its own roll. If the stored cycle equals the current one, I return "Raid contract already taken this cycle." or "Emergency response already taken this cycle." before rolling. Otherwise I store the cycle and go on as before. These maps are static and in memory, so they are probably not saved and not reset between test worlds, and that needs a look. The test should repeat RANKER_RAID_CONTRACT right after the emergency step, then check the feedback text and that playerGold has not changed.